The tour screen calls RecyclerView methods through short names (b, c, e) whose meaning is unclear and which probably don't match the documented support-library API. The screen should use the documented method names, so it builds against the standard library and stays readable.

Right now ActivityTour sets up its list with a LinearLayoutManager and calls llm.b(LinearLayoutManager.VERTICAL). After selectMonitorItem it calls adapter.c(0), adapter.c(1) and adapter.c(2). In the handler branch that dismisses the progress dialog and refreshes mapPanel, it calls activity.adapter.e(). From context, these clearly mean setting the orientation, refreshing three rows, and refreshing the whole list, but the names say none of that. They probably won't resolve against the real RecyclerView classes either.

I'll map each call to its documented equivalent with the same meaning: setOrientation, notifyItemChanged for each of the three positions, and notifyDataSetChanged. I'm keeping the three per-item notifications rather than folding them into one full refresh, because only those rows change and that narrower update is the existing intent. The same renaming is going on in the vehicle manager, the share screen, and TourStatPresenter, and other call sites of these short names probably still need a look. A check should confirm that the project compiles, that the list lays out vertically, that rows 0 to 2 rebind after a monitor selection, and that the whole list redraws when the handler message arrives.